Registering a device against an on-premises server works, but checking and pinning that server's certificate has side effects. It replaces the process-wide default TLS context with a trust-all one, so unrelated HTTPS code in the app silently inherits that trust policy. Probe responses are never closed, and in one check an unexpected failure is only printed. The process-wide trust should stay exactly as it was, connections should be released, and failures should reach the caller.

In this network utility, both certificate-probing paths build an SSLContext from a trust manager and then call SSLContext.setDefault with it. They also hand its socket factory to an OkHttpClient.Builder through sslSocketFactory. The OkHttp client is already configured directly, so the global swap does nothing for these calls. Its only effect is to change trust for the rest of the process. I'll drop setDefault in both places and keep the per-client configuration. The trust-all helper in SSLUtil does the same thing and should lose its setDefault too. While I'm there, SSLUtil falls back to the platform trust store when the certificate can't be parsed. It should throw KeyStoreException instead, so a bad certificate fails visibly.

The probe calls also discard their Response without closing it, which holds connections open. The first check becomes execute().close(), and the other two close the response after logging it. The last method's generic catch only prints the stack trace, so I'll rethrow there as well. I need to confirm that the method's declared throws covers what the try block can raise. The test should capture SSLContext.getDefault() before on-premises registration and assert it is the same instance afterwards. It should also assert that the device still reaches MainActivity.